The generated-style binding classes for the blood pressure screens are written against cryptic names: the constructors take a `c.m.c_2` component, and the overrides are named `a()`, `d()`, `e()` and call `j()`. Because of this, they don't line up with the androidx data binding API they are meant to extend, and the comments that describe the dirty-flag lifecycle refer to letters rather than real methods. I want these bindings to implement the standard `ViewDataBinding` contract under its real names, so they compile against the library and can be read and maintained without guessing what each letter means.

Right now BloodPressureBinding takes a `c.m.c_2` in both constructors. It marks itself pending by calling `e()` at the end of the private constructor. `e()` sets `mDirtyFlags` to 1 under the instance lock and then calls `j()`. `a()` clears the flags to 0, and `d()` reports whether any bit is still set. Those roles match the androidx `ViewDataBinding` methods: `a()` is executeBindings, `d()` is hasPendingBindings, `e()` is invalidateAll, and `j()` is requestRebind. The component type is DataBindingComponent. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract. So the class is written against names that aren't the library's, and it is missing a required member.

I'll rename the overrides to their real API names and switch both constructor parameters to `DataBindingComponent`, importing it from androidx.databinding. I'll also add `onFieldChange` returning false, since this layout observes no fields. Keeping the cryptic names behind a shim or subclass of my own would just keep the confusion, so I'd rather speak the library's vocabulary directly. The behaviour doesn't change. The flags still start at -1 and `invalidateAll()` still replaces them with 1, not OR-ing them in. `requestRebind()` still runs after the lock is released. `setVariable` still returns true. The `mapBindings` size of 8 and the argument order into the base constructor stay as they are.

The comments need to follow the rename. The javadoc on `mDirtyFlags` and the note inside `invalidateAll()` both mention the old letters. The sibling bindings need the same treatment: StatsChartBinding, BpRangeBinding and MainBinding. MainBinding also calls `ViewDataBinding.h(...)`, which has to become `mapBindings`. StatsChartBinding uses 2 rather than 1 for its invalidate value, and I'm keeping that. The base binding classes probably declare matching constructors, so their parameter types likely need the same change, and I still need to check them.

A test should pin down the lifecycle. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. Calling `invalidateAll()` makes it true again. `onFieldChange` returns false for any input. The root view's `R.id.dataBinding` tag should return the binding instance.